On the user settings screen, changing the avatar fails silently: when compressing the chosen image or uploading it fails, the user sees no message at all. Also, if the permission request comes back with no results, the photo picker still opens. Users should see a failure message, and the picker should open only when permissions are actually granted.

In UserSettingActivity, the compression callback's onError and the ImageUploadHelper upload's onFailed are both empty. A failed avatar change therefore looks the same as one that is still in progress. I'll show a toast with PrintToastUtil.showToast and the existing R.string.modify_failed text in both places. This reuses a message the app already has instead of adding new wording, and keeps the flow as it is: nothing is uploaded after a failed compression. I'll also update the comment above onError to say a message is now shown.

In the permission result handler, success is decided by size == grantResults.length. When the request is interrupted, grantResults can be empty, so 0 == 0 and selecPhoto() runs without any grant. I'll require grantResults.length > 0 as well. While counting grants, I'll also record each granted permission in grantedPermissionList. I still need to check that this field is declared and initialised in the class before the handler runs.

A test should check three things: an empty result array does not open the picker, a partial grant does not open it either, and an error from compression or upload shows the modify_failed toast.